The workout detail presenter drives its screen through view methods whose names do not match what they show. A call named for hiding loading opens the Strava connection screen. A call named for showing loading brings up the rating prompt. A "speed" chart actually draws heart rate, and the "saved" and "share" calls draw the split paces and the pace chart. The code only stays readable through inline comments and a warning in the class doc. I want every view call to say what it shows, so the code reads correctly without those comments. The screen's behaviour must stay exactly the same.

Right now the presenter makes each view call and puts a comment above most of the misnamed ones. `showLoading` brings up the rating prompt when the workout is not opened from history. `hideLoading` opens the Strava connection screen when Strava is not connected, and `shareTraining` then returns early. `showTrainingData` is the weather row. `showSpeedChart` gets the heart-rate list. `showTrainingLocations` gets the milestones taken from the route. `showTrainingSaved` gets the per-kilometre (or mile) splits, and `showTrainingShare` gets the pace-over-time series. The class Javadoc even warns that some view methods do other work than their names say. The interface also has `setLoading(boolean)`, so the loading-named methods invite real misuse, not just confusion.

I could keep the names and improve the comments, but comments drift. A later reader calling `hideLoading` to end a spinner would open the Strava screen instead. So I'll rename the methods on the view interface itself and let each call read as what it does: rating prompt, Strava connection, weather, heart-rate chart, milestones, split paces, pace chart. With that done, the inline comments and the class-doc warning go away. In the interface I'll also correct the parameter names and docs. That covers the heart-rate list, the pace list with the fastest and average pace, and `showTrainingStats`, whose signature claims calories and goal but probably receives average step length and cadence with their series.

Every implementer has to follow. The base activity holds most of the overrides, and its `onDestroy` comment mentions the rating dialog from `showLoading`. The two map activities and the no-map activity each implement the milestones method. Any other implementer of the view, such as test fakes, still needs a look. Argument order and types stay the same. The split call still passes the minimum of the full splits, the last partial split is still excluded when there is more than one, and the pace chart still passes the fastest pace. No runtime behaviour should change.

A test with a mock view should check four things. Loading a workout not opened from history asks for the rating prompt, and one opened from history does not. Sharing while Strava is disconnected opens the connection screen and makes no other call. The heart-rate chart and zone times appear only when heart-rate data is non-empty. Milestones are delivered after the route path.